In bet history, the Velrimex (Wheel of Fortune) tab lists player1's bet, but tapping that bet gives no check that its details show what was picked and at what odds. The lucky-numbers tab already has this. The wanted outcome is that opening a Velrimex history entry shows the bet's pick (for example "Red") and odds (for example "2.00"). That lets players confirm what they staked on.

Right now the test for the Velrimex and Lucky Numbers history tabs only checks the Velrimex tab's visible texts. The list must contain "Wheel of Fortune" and must not contain "Lucky 5/49". It never opens the bet's details. The lucky-numbers half of the same test goes further and checks the draw, market and numbers in the details. So a Velrimex detail screen with a missing or empty pick or odds row would pass unnoticed. I want the same depth for Velrimex. The test should cast the history tab to DraveNorFragment2 and click llDravenorCard on the first row's DraveNorViewHolder, the same path a user takes. Then it should find the DraveNorDetailFragment on the main activity's support fragment manager and read the texts in row 1 of its recyclerView.

What the test should pin down is that this row contains both "Red" and "2.00". Those are probably the pick and odds of the bet placed earlier in the wheel widget, which I still need to confirm. Row index 1 is an assumption about the detail layout. Row 0 is probably a header, and I should check that before relying on the index. The detail fragment loads after the click, so I settle for 3000 ms before reading it. If the detail adapter does not yet bind pick and odds for wheel bets, that binding needs fixing in the other files as well. The doc comment also needs updating to describe the new Velrimex check.